When a save or export fails in the editor, the progress dialog just disappears and nothing tells the user it went wrong. A failed save should show a "Something went Wrong" message. Saving should still work normally on the next attempt.

Today, when the merge's return code is not 0, AudioMergeTask.onPostExecute only dismisses the progress dialog if it is showing. The user cannot tell a failure from a cancel. The task is also changing so that any other code shows a "Something went Wrong" toast. I want failedExportShowsErrorAndSaveWorksAgain to pin that down as well as the existing recovery behaviour.

To force a failure without a real bad input, I point SplashScreen.filesDirPath at a "missing" directory under the app files dir. Then I click save and assert the text of ShadowToast's latest toast. This probably works because the output path is built from filesDirPath, so the command cannot write there; I still need to confirm that. I reset filesDirPath to the real files dir before the rest of the test runs, so the later save clicks and the downloadDialog checks cover the "works again" half on the restored path.